SubtitleSearchDialog is full of redundant casts on its view-binding fields and the adapter's item list. Every touch of binding.setting, keyword, recycler and progress, and of adapter.items, is wrapped in an explicit cast to a type the field probably already has. This makes the dialog hard to read and review, and it hides real type problems behind forced casts. I want the dialog to use these fields directly, with no explicit casts, while behaving exactly as it does now: same listeners, same visibility rules, same back handling and same keyword behaviour.

Right now the dialog reaches its views through the binding object but casts each one at the call site every time. The settings icon is cast to AppCompatImageView. The keyword field is cast to TextInputEditText. The recycler is cast to CustomRecyclerView, and the progress view to CircularProgressIndicator. The adapter's items list is cast to ArrayList everywhere it is used: in showError, goBack, newSearch, pushResults and updateState. A couple of places even cast to TextInputEditText and then assign the result to a plain View local, which shows the cast does nothing there.

I'm assuming the binding fields are already declared with these concrete types and that adapter.items is declared as an ArrayList. If so, every cast is a no-op and can simply go away. That's the first thing I have to confirm in the binding class and the adapter before touching anything. If items turned out to be a List or Object, then `ArrayList data = this.adapter.items` would stop compiling. The same goes for calls like setSelection, or recycler methods such as addOnScrollListener, if a binding field were typed more loosely. The compiler will catch that, but it's cleaner to check the declarations first.

One alternative would be to keep the casts but pull each view into a typed local at the top of every method. That adds lines without adding any information. Another would be to change the field declarations themselves, which is out of scope and would touch generated or shared code. Dropping the casts keeps the file's structure intact and makes each call read as what it is. I'm leaving the raw ArrayList types on the locals and in the SearchState copy alone. Adding generics is a separate change, and it would pull in the adapter and SearchState.

Behaviour should not move at all, and I want to keep the subtle parts intact. In goBack and updateState, the "loading over existing results" check stays the same: progress is VISIBLE and items.size() is greater than 0. updateState's hasPrev must still mirror the first two branches of goBack. In newSearch, the keyword view is still read as a View for its window token. In the restore path, the size is still captured before clear() so that notifyItemRangeRemoved covers every old row. In pushResults, the history snapshot is still a fresh ArrayList copy, taken before the live list is cleared. In onShowDialog, the keyword's editor and key listeners are still attached only when a Dialog exists. The illegalState call still runs otherwise.

Nothing else in the file should need to change. The now-unused imports for the view classes may remain needed elsewhere in the file, or may become dead, so I'll check them and drop any that are unused. No other file changes are required, provided the declared types match as expected.

For testing, there is no new logic, so the goal is to pin down the current behaviour. Opening the dialog should focus the keyword field and prefill it with the media title, with the cursor at the end. A search should hide the recycler and show progress. An error with no prior results should leave the list hidden. Back during a load over existing results should cancel and restore the list. Back with history should restore the previous rows, keyword and paging. The back callback's enabled flag should track history being present or a load running over existing results. Compiling cleanly is the main signal that the casts really were redundant.